The SvgColors table still imports Color and its map type from short, unclear packages (v0.Color, u1.ValueMap), while the rest of the game is moving to the real libGDX types. That leaves two parallel naming schemes, and code that mixes them is hard to read and hard to build. SvgColors should use the standard libGDX Color and map types so its public color fields work alongside the other migrated classes.

Right now SvgColors imports v0.Color and u1.ValueMap. It builds three tables keyed by NamedColor, among them families, which maps to ColorFamily, and colors, which maps to Color. Both are sized up front with NamedColor.values().length. Other classes such as Playfield now import com.badlogic.gdx.graphics.Color directly, so the public fields like SvgColors.white have to be that same Color type or callers will not type-check. I am swapping the imports to com.badlogic.gdx.graphics.Color and com.badlogic.gdx.utils.ObjectMap. I am keeping the put calls and the capacity argument exactly as they are, because ObjectMap offers the same constructor and put. I am going with ObjectMap instead of something like an enum-keyed map so the behavior stays as close as possible to the current ValueMap. I also leave u1.LabelMap alone for now. Its proper libGDX equivalent is unclear, and it probably needs its own look.

Anything that later reads these maps still needs a check. It may call ValueMap-specific methods that ObjectMap names differently, and iteration order may differ as well. A test should confirm that every NamedColor resolves to a non-null color and family. It should also check that the seven shared entries, such as WHITE, still reference the public fields themselves and not copies.